The onboarding pager's page content imports PagerScope from a stray local pager package rather than from Compose Foundation. It also calls an onboarding helper under a name that no longer matches the consolidated onboarding file. The project needs to compile against the real Compose APIs and render each onboarding page.

HorizontalPagerContent is the Function4 body handed to the horizontal pager. Its invoke takes a PagerScope receiver, the page index, the Composer and the changed flags. It null-checks the receiver, looks up the page in OnboardingKt.pages and asks OnboardingKt to draw it. Right now PagerScope comes from a bare pager package, which does not match the androidx.compose.foundation.pager type the real HorizontalPager supplies. The page call also goes through showPage, a name that is being retired as the onboarding functions are merged into OnboardingKt. Related restart paths now use pageContentRestart and medallionRestart, and OnboardingScreen moves there from OnboardingScreenKt.

The fix is to import PagerScope from androidx.compose.foundation.pager and call the page function under its new name, renderPage. The lookup by page index stays as it is. The null check keeps the "$this$HorizontalPager" name. I still need to confirm that renderPage exists in OnboardingKt with an (OnboardingPage, Composer) signature. A test should build the onboarding pager and check that each index renders its matching page.